When a home screen's view is destroyed and rebuilt while the fragment stays alive, for example through a detach and attach, the home screen breaks. The rebuilt view should show its pages again, and the home view should also work when it is made after the main screen is already up.

Right now initContent in HomeFragment calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDetach. When the view is destroyed and made again, the fragment is not detached from its activity, so initContent runs a second time while the fragment is still registered, and EventBus throws on a second register. I want to keep the pairing with onDetach, so I will only register when isRegistered(this) is false. I am choosing that over moving the unregister into a view-lifecycle callback. The ViewPagerAdapter is also built on getFragmentManager(), so the pages belong to the activity's manager and not to this fragment. That is probably why pages fail to reappear in a new pager. Since the pages are nested in this fragment's view, getChildFragmentManager() is the right owner.

HomeFragment3 has the same two problems and needs the same fix. A test should add HomeFragment once the main screen is already up. It should then detach and attach both home fragments, check that each new pager ends up with one child per adapter page, and check that the years list still shows its data.